The performance screen's KPI categories are modelled in several places: the profile view model imports one from `category`, and other code imports from `model` or `category`. They should all use one category type with an id, name, chart type and KPI list. The task-history reporter on the profile and task-history view models also needs to be reachable from outside the view model, for example from tests or Java callers.

ProfileViewModel now imports Category2 from the old `category` package, while the scroll listener and another view model each use their own Category from `model` or `category`. I'm moving to a single data class, Category2 in app.charts, which carries id, name, chartType and a list of SyviRelModel, with `title` derived from `name`. Here I only change the import. Files that called it Category keep that local name through an import alias, so their bodies don't change. Whether the old class has members that the profile code still uses, and that the new one lacks, still needs a look.

Separately, `bdrTaskAnalytics` goes from private to `@JvmField val` in both ProfileViewModel and TaskHistoryDetailViewModel. Outside code can then read the same TaskHistoryReporter instance that was injected, with no getter in between. A test should build the view model with a fake reporter, read the field, and check that it is the injected instance.